The download-status observers in the subject group details screen, the admin comment screen and the diary details bottom sheet check `workInfo != null` again in every branch. The null case should be dealt with once, with a note on why the live data can be null. Behaviour stays as it is, and the observers become easier to read and keep consistent.

In `SubjectGroupDetailsActivity` the observer on `getWorkInfoByIdLiveData(downloadWorkRequest.getId())` puts `workInfo != null` in front of the SUCCEEDED, FAILED and RUNNING checks, and again before the `isFinished()` check that calls `mViewModel.setIsLoading(false)`. The live data emits null until WorkManager knows about the enqueued request, so the guard is needed. Repeating it four times hides that reason and makes it easy to leave out when someone adds a new branch. I'll return early when `workInfo` is null, add a short comment saying why, and drop the repeated checks. When the value is null every branch was already skipped, so nothing else changes: the toasts, the unused reads of output and progress data, and the loading reset all behave as before.

`AdminCommentActivity` has the same pattern, and so does `BottomSheetDialogDiaryDetails`, which has no `isFinished()` block. I'll apply the same early return to both so all three read alike. A test should check that a null emission shows no toast and leaves loading as it is, and that a SUCCEEDED or FAILED state still shows its toast and resets loading where that block exists.